The message-notification list adapter goes by a name, HiltBrewingBase, that says nothing about what it does. Its click, long-press and quote-measuring helpers all refer to it by that name, so anyone reading them has to look the class up to learn that the owner is the adapter for message notifications. I want the adapter and every reference to it to use a name that says plainly it is the message-notify adapter. Click and long-press behaviour must stay exactly as it is.

NotifyClickListener keeps a final owner typed as HiltBrewingBase. It has two constructors, the four-argument one and the three-argument one that fixes kind 1, and each switch branch in onClick copies the owner into a local of that type. Kind 0 and the default branch check deletion state on the MessageNotifyBean. Kind 1 shows toast 2131952540 when the flag is false. Nothing in this logic is wrong. The only problem is the type name, which hides that the owner is the message-notify adapter.

I'm renaming the type to MessageNotifyAdapter rather than adding a subclass or alias on top of HiltBrewingBase. Wrapping it would keep the misleading name alive and leave two names for one thing. A rename is a compile-time change, so every use has to move with it. Here that means the field, both constructor signatures and the three local variables. Elsewhere the same applies to the casts in AdapterClickListener (type 2, reading messageListener), ItemLongPressListener (reading replyListener) and ListItemClickListener's default branch. QuoteLineCheckListener's field, constructor and onPreDraw local change too. The javadoc comments that mention the type by name need the same update, or they will describe a type that no longer exists. The class declaration itself probably gets renamed in its own file, and any remaining references elsewhere in the project still need a search.

Those listeners cast an untyped owner at click time, but a cast that still names HiltBrewingBase fails to compile once the class is renamed, so a reference I miss cannot reach runtime. For that reason I'll rely on the compiler for the code, plus a project-wide search for the javadoc comments. A test should check that each kind of NotifyClickListener, and the message branches of the shared listeners, still show the same toasts and call the same listener callbacks when given a MessageNotifyAdapter owner.